The compose content for the asset screens no longer builds because the shared pieces it uses have been reshaped elsewhere. The insight model now names its Arabic and English title and body fields differently, the language picker uses a renamed option type with a renamed code and label field, and the four-part string join helper has a new name. This file should follow those shapes so the app builds again. Nothing the user sees should change: the same unit header, the same localized insight text and the same language badge.

This lambda switches on a case index. Case 0 draws a header by joining four strings through CalendarUtils.concat: the currency unit label read through the composer, " (", the unit label picked by flag, and ")". The insight case picks assetPerformanceInsight.arabicTitle or englishTitle, then arabicBody or englishBody, depending on flag, and draws them with styles m and l from the typography read through n35.a. Case 10 casts target to LanguageEntry, walks a list for an entry whose code matches the trimmed input while ignoring case, and shows that entry's shortLabel. If nothing matches, it shows the trimmed text upper-cased with Locale.ROOT.

The need comes from renames in shared code. The model now has titleAr, titleEn, detailAr and detailEn. The language type is now LanguageOption, with tag and label in place of code and shortLabel. The four-argument join is now concat4. I only follow these renames at each use. I could add a compatibility layer that keeps the old names, such as getters on the model or a concat overload that delegates. That would hide the drift and leave two names for one thing, so I call the new names directly. The call shapes do not change: the join still gets the same four arguments in the same order, flag still picks Arabic when true, and the match still uses equalsIgnoreCase and falls back to the Locale.ROOT upper-case.

Some edge cases need care. The cast of the list items and the cast of target must both change to LanguageOption. If one is missed, the code fails at build time, because LanguageEntry no longer exists, rather than at runtime with a class cast error. The nearby comments still talk about an entry's shortLabel and "coded" entries. They still describe the behaviour correctly, but their wording now lags behind the field names, and I should look at whether to update them. Other callers of the old helper and the old model fields probably exist in other screens and need the same renames. A project-wide search for concat(, arabicTitle, englishBody and LanguageEntry will settle that.

A test should pin down the behaviour, not the names. The header should read as the currency label, then " (", the unit label, and ")". The insight title and body should come from the Arabic fields when flag is true and from the English fields when it is false. The language badge should show the matching option's label for input in any case, such as "en" matching "EN". For an unknown code such as "xx" it should show "XX", even when the default locale is Turkish.